The free PK gift countdown in the gift panel lowers each gift's progress from the background timer thread, while the pager reads and refreshes those same models on the UI thread. This can make the displayed countdown inconsistent or racy. The countdown should change only on the UI thread, together with the pager and button refresh it drives, so what users see matches the model state.

Right now startPkFreeTimer schedules a Timer task that runs on the Timer thread right away and then every 1000 ms. Inside run() it loops over bean.pkFreeGiftModel and decrements progress for each non-null model whose progress is above -1. It then works out isDisable from the user's noble level and posts a task through JobWorker.submitOnUiThread, which calls giftPager.refreshPager() and updates the button. So the GiftModel objects are changed on one thread while the pager adapter probably reads them on the main thread. A refresh can see a half-updated list, or a value that changed between layout passes. The models are plain fields with no synchronization, so nothing orders the write before the read.

The smallest fix is to move the decrement loop into the onComplete callback, just before refreshPager(). Every write to progress then happens on the UI thread, next to the read. I would rather do that than add locks or volatile fields to GiftModel, which is shared data used elsewhere. The stopping rule stays as it is: decrement only while progress > -1, so 3 still goes 3, 2, 1, 0, -1 and stays there. One side effect is that if the UI thread is slow, callbacks can queue up, but each one still steps down by exactly one. bean is captured as final, so the callback can use it. The timer's Javadoc should now say that progress changes are posted to the UI thread too. A test should check that progress only changes on the main thread and still stops at -1.